The account tab's promo and referral section has three gaps. Claiming a referral milestone gives the user no confirmation, so they cannot tell the Premium days arrived. Share, Copy Code and Copy Link are never recorded as referral shares in analytics. And closing the redeem dialog after an invalid code leaves the old code and error in place, so reopening it shows stale input. The wanted outcome: a short localized confirmation shown once per claim, one analytics event per share action that says which method was used, and a redeem dialog that reopens empty.

Right now `AccountPromoReferralSection` has two small lambdas. `share` starts a send chooser with the invite message. `copy` takes a nullable string and puts it on the clipboard. Neither one reports anything, and `copy` cannot tell a code copy apart from a link copy. The redeem dialog's `onDismissRequest` and `onDismiss` only set `redeemOpen = false`. Whatever code, error or result the promo view model holds survives the close, so the next open shows the same input. The referral state can carry a `successEvent` after a claim, but this composable never reads it, so a claim ends silently.

For analytics, I'll log inside the lambdas themselves. Then both the summary card and the details dialog get it for free, since both already use `share` and `copy`. `copy` gets a method string as its first argument, and the call sites pass "copy_code" or "copy_link". `share` logs "share". I log only when the text is non-null, so a copy that does nothing does not count as a share. `EltetoAnalytics.logReferralShare` still needs a look. The test expects "referral_share" events in Firebase with a `method` param. It also expects a relay "feature_use" with key "share" for both Share and Copy Code. So that helper probably has to send to both places, and I'll check what it does today.

For the dialog, one `closeRedeem` lambda sets the flag and calls `promo.resetPresentationState()`. Using it for both the dialog dismiss request and the explicit dismiss keeps the back press and the Close button the same. Resetting on open would also work, but then stale state would sit in memory between opens, and the close paths are already in one place. I still need to confirm that `resetPresentationState` exists on the promo view model and clears the code, the error and the result. It should not touch anything the scanner path depends on.

For the confirmation, I'll key a `LaunchedEffect` on `event.id` inside `successEvent?.let`. The effect shows a Toast through `appLocalizedTemplate` with the five languages and `event.rewardDays`. Then it calls `referral.clearSuccessEvent(event.id)`. Clearing by id matters. If a second claim lands before the first is cleared, an id-scoped clear won't remove the newer event. Clearing is also what stops the toast from coming back when the tab recomposes or the user switches tabs and returns. `LaunchedEffect` alone would restart when the composable re-enters composition. I read `LocalAppLanguage.current` outside the effect, because a composition local can't be read inside the coroutine.

One edge case is that the status refresh on each tab open might bring back a success event. That depends on whether the view model only sets it on a claim response, which I believe it does, but I should confirm. Another is a null referral code or link, which correctly skips both the clipboard and the log.

Tests should pin these down. In the referral bind flow, tap Claim and expect exactly "Referral reward claimed: 7 Premium days." as a toast. Then leave the tab and return, and assert the toast count is still one. Tap Share and Copy Code in the details dialog and check for two relay feature_use events with key "share". Check that Firebase got `referral_share` with methods "share" then "copy_code", in that order. In the paid plans test, enter an invalid code, close, and reopen. The text field should be empty and the invalid-code message gone. A valid code should still redeem after that.